The account activation presenter keeps the view it pulls from its weak reference in a local named `FY`, and uses that name in every request and callback. The name says nothing about what it holds, so reviewers have to trace back to the declaration to follow the dialog handling and the status branches. Other presenters have the same problem, for example a local called `i`. I want these locals to have clear, consistent names so the presenters read easily. Behaviour must stay exactly the same: the same view calls, in the same order, for the same status codes.

Each request method in AccountActivationPresenter (judgeName's request, getAuthCode, judgeSecond, threeConfirm, threeConfirm2) follows the same pattern. It checks that `mViewRef?.get()` is non-null, passes the `judgeRefresh()` gate, and then takes the view once into a local `FY`. It calls `FY.showDialog()`, builds params from `Utils.params`, and hands an anonymous `BaseModel.Callback` to the model. The callback sets `isRefresh = false`, calls `FY.dismissDialog()`, and then branches on status. The name `FY` is unclear, and it is repeated about a dozen times per method, so these short methods read worse than they should.

This is a readability fix, not a behaviour fix. I will rename the local to `view` everywhere it appears. I won't re-read `mViewRef?.get()` inside the callback, even though the guard at the top of each method hints at that style. Doing so would change behaviour. As the existing comment says, the callback holds the view taken once, so it is still called after the weak reference clears. A fresh lookup could return null and skip `dismissDialog()` or the status dispatch. Keeping the captured local and only renaming it leaves the control flow as it is. For the same reason I am leaving the `!!`, the `as String` casts on list entries, and the order of `isRefresh = false` before `dismissDialog()` unchanged.

I need to check for shadowing. `view` is a common name, and the local is read inside an anonymous object that implements `BaseModel.Callback`. If that interface, BasePresenter, or anything else in scope exposes a `view` member, the reference inside `onResult` could resolve to something other than I intend. It is probably fine, but I need to look before relying on it. The callback parameters themselves are named differently (`any`, `text`, `msg`, `status`), so those don't collide.

The same pattern exists elsewhere. ReHotPresenter holds its view in a local `i`, both for the comments fetch and for the remove call, so it gets the same rename to `view`. In its 1003 branch, the first element of the payload list is named `latest`, and the comment describing the payload says so too. I read that integer as a total count, which is why I plan to name it `total` in both the variable and the comment. I should confirm that reading against the model that builds the list and the parameter name in `ReHotView.getCommentsSuccess` before committing to it. Other presenters probably use throwaway names in the same way, and I should go through them so the project ends up consistent and doesn't stop at two files.

The existing comments stay accurate after the rename, and I will keep them. They note that 1003 means success in judgeName while the confirmation steps use 1013. They note that statuses not listed only clear the flag and close the dialog. They note that threeConfirm2 needs six list entries and judgeSecond expects four. In ReHotPresenter, the comment that code 2 goes to `exitLogin` without `refreshStop` also still holds.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename can't slip. For each request method, with a fake view and a model stub that invokes the callback with a chosen status, a test should assert three things. First, `showDialog` is called before the request. Second, `isRefresh` is false and `dismissDialog` is called before any status-specific call. Third, each status maps to the same view method it does now, for example -112 calling `getFail` with code 1 in judgeName but 0 elsewhere. An unlisted status should produce only the dismiss. A test should also keep checking that the captured view still receives the callback after the weak reference clears.